The create-order request only exposes raw Results<PayDataEntity> emissions, so every caller has to check the response code and unwrap the payload itself. Provide a reusable typed flow of PayDataEntity for order creation that checks codes consistently and behaves like the other goods-module flows.

Right now createOrderFlow is a FlowCollector extension. It calls the repo and, when the code is 200, adjusts the result before emitting it. Non-200 results are emitted unchanged. Consumers therefore receive Results<PayDataEntity> and have to inspect the code themselves. CreateOrderH5Launch is moving to take a Flow of Results, so the unwrapping needs a home. I'm adding a small cold Flow<PayDataEntity> class that wraps the source. On each collect it re-collects the source through a fresh CreateOrderCollector. That matches the pattern used by BargainHelpFlow, BargainHelpListFlow and SkillGoodsDetailResultsFlow.

I'm using a dedicated collector class instead of an inline lambda like the one SaveAddressFlow uses. That keeps the code check in one testable place. The existing extension stays as it is. I still need to confirm CreateOrderCollector's behaviour on non-200 codes, probably a ServerException like its siblings. A test should check that a 200 emits the payload, that a non-200 stops collection, and that collecting twice re-runs the source.